The product model built for the billing screen has vague field names: `id` actually holds the offer id, `type` holds the pricing phase's recurrence mode, and the price fields are named inconsistently. Readers misinterpret them. The fields should be named after what they contain.

In `BillingViewModel`, each offer detail and its pricing phase become a `Product`. The offer id, or a random hex id when the offer has none, goes into `id`. The formatted price goes into `priceFormatted`. The result of `Utils.getCostPerWeek` on the micros amount and billing period goes into `perWeekPrice`. The `recurrenceMode` goes into `type`. The values are correct; only the names mislead. `type` suggests a product category, and `id` hides that it is an offer id, which may even be random and change between collections, as the existing comment notes. I could add doc comments instead, but renaming the properties on `Product` makes every call site say the right thing.

The model's properties change in step with this constructor call. Every reader of these fields, probably in the UI and tests, has to be updated. Since the rename would break compilation wherever the old names remain, the compiler should catch each one. One thing I still need to check is whether `Product` is serialized or persisted anywhere, because a rename could change stored keys. A test should confirm that each field gets the intended pricing-phase value, especially that the weekly price comes from `getCostPerWeek` and the recurrence mode lands in its own field.